The ModifyExternalProperties test checks the gateway-core.xml rewrite against a hand-written fragment that only looks like the real beans file. It checks the tenant id and the dashboard URL by matching substrings. So it cannot notice when the rewrite works on the fragment but fails on the real file, or when it leaves XML that Spring can no longer load. The test should run against the actual gateway-core.xml that ships in the WmAPIGateway package. It should confirm that the result still loads as a Spring context, with the tenant id really set to t1 and the dashboard instance pointing at the new URL.

Right now the test writes a synthetic beans/gateway-core.xml into the temp package directory. It has a tenantInfoProvider bean opening tag, a tenantId property with value "default" split across lines, and a one-line dashboard map entry. It is not well-formed XML and has no beans root. After ModifyExternalProperties runs, the test reads the file as a string and looks for the literal text of a tenantId property with value t1 and a dashboardInstance value of http://kb:5601. That only shows the text substitution worked on a layout I made up. The shipped file may format these elements differently, and the test would never know. It also cannot tell whether the edited file is still a valid bean definition, which is what the gateway actually needs.

I'll copy the real packages/WmAPIGateway/config/resources/beans/gateway-core.xml into the temp tree, at the same relative path the tool expects. The path is relative to the working directory, so this probably assumes the test runs from the project root where that packages folder lives. That needs a check against the build setup. Because I'm no longer using write(), I have to create the parent directories before Files.copy.

For the tenant id, I want a semantic check rather than more string matching. Loading the file into a GenericXmlApplicationContext through a FileSystemResource and asking for the TenantInfoProvider bean proves two things at once: the document still parses and instantiates, and the tenantId property really ends up as t1. I'll use try-with-resources so the context is closed. This does depend on everything gateway-core.xml references being on the test classpath: TenantInfoProvider and whatever other bean classes and placeholders it declares. If some bean can't be created in a plain test context, this approach needs revisiting. The new Spring and TenantInfoProvider imports also mean those jars have to be available to test code.

The dashboardInstance value sits inside a map entry, and reading it back through the context would mean knowing which bean owns that map. A substring check for the full self-closing entry element with value http://kb:5601 is simpler, and it is tied to the real file's formatting, which is the point. I'll read it with Files.readString.

The remaining assertions stay unchanged: the main.end marker, the Elasticsearch properties, the UI configuration, kibana.yml and the server.cnf cluster settings. The test should pin down that, on the genuine shipped file, the rewrite yields a loadable context whose TenantInfoProvider reports t1, and that the dashboard entry carries the new URL.